The stereotype list API that this model-element proxy calls into is being renamed, and the proxy still uses the old by-name removal, contains-by-name and element-array accessors. It needs to move to the list's current method names so it compiles against the updated list class. Behaviour must not change: removal and lookup by name, the name listings (empty array when the list yields no array, null when there is no list) and the descriptor arrays (null when the list yields no array) should all work exactly as before for existing callers.

Today the proxy talks to the `StereotypeList` returned by `model.getStereotypes()` in three ways. `removeEffect` and `removeStereotypeName` call `removeByName` when the list is non-null. `hasEffect` and `hasStereotypeName` return `containsName`, or false when there is no list. `getStereotypeNames`, `getStereotypeNameList`, `getRelatedElements` and `getStereotypeArray` all get the node array from `getElements`. The comments around those last methods already talk about a "toArray" result, so the documentation already uses the newer vocabulary and only the calls lag behind it.

The need is purely the rename on the list side. I will map `removeByName` to `removeStereotype`, `containsName` to `hasStereotype`, and `getElements` to `toArray`, one call at a time. I could instead add a small private helper or adapter in this class that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave a second vocabulary in the code. Direct calls are simpler and match the comments.

The null handling has to stay exactly as it is. The name-listing methods treat a null array as zero entries and return an empty array. When the list itself is missing, that branch is skipped, so the null result probably comes from the code after it, which I should keep untouched. `getRelatedElements` and `getStereotypeArray` still dereference `getStereotypes()` without a null check, and they return null only when the array is null. I am not changing that precondition here, because the method comment states the list must be non-null. I only need to confirm that `toArray` can still return null, so the existing guards stay meaningful.

Other classes call the same list and are being updated alongside this one. Each of them needs its own check against the actual list class, because I shouldn't assume they all target the same new names. I'll also make sure nothing else in this class still calls the old names. A test should cover four things: add a stereotype then remove it by name and see `hasEffect` turn false; `hasStereotypeName` returning false when there is no list; the name listings returning an empty array for a list that yields no array; and the descriptor methods keeping the same order and length as the node array.